Videos on sport pages have nowhere to play. Audio already plays on the graph's shared player, but there is no place for a page's video, and the event player screen has no way to hand a tapped item on for playback. Users should be able to open a page's video in a modal player over the current screen. Closing it should dismiss it and drop the item.

Right now SportNavGraph takes the shared player from LocalPlayer and passes it, along with the config client, nav controller, scroll behavior, environment, exception reporter and clock, into PushScreenLambda. That builds the nested tab graphs. The graph's openContent callbacks get the nav controller and player, so audio works, but nothing at graph level can show video. Video needs its own surface over whatever screen is current. It should live once at graph level, not inside each destination, so it survives tab and screen switches and there is only ever one of it.

I'll keep a remembered state holding an optional MediaItem in SportNavGraph. When it is non-null I render SportVideoModal with that item and a dismiss lambda that clears it back to null. I pass the state itself into PushScreenLambda, not a setter or a value, so openContent can write to it and the home EventPlayer can route onPlayMedia through homeOpenContent.

PushScreenLambda's other constructor, the one not used for graph building, has no graph-level state, so its video stays null there. Opening a second video while one is showing just replaces the item. A test should check that writing an item shows the modal, that dismissing clears the state, and that tapping media in EventPlayer fills it. The special-event and results registrations probably need the same wiring, which I still have to check.